The desk app's Robolectric tests carry every screen result back to the caller by hand. The tests record each intent started for a result, feed the result code and data back with receiveResult when a screen closes, and fake the camera and document picker by writing files into the app's FileProvider path. This is fragile and noisy, and it breaks when a screen starts something a different way. I want the tests to read like a user's path: open a screen, finish it, let things settle, and answer the camera, gallery or picker by handing over a file. The assertions on the app's behaviour should stay as they are.

Today `TicketListTest.open(caller)` takes the caller's next started-for-result intent from its shadow, starts the screen with `Host.next()`, and stores the pair in the static `STARTED` map. `back(caller, done)` then looks up that intent and calls `receiveResult` on the caller with the finished screen's result code and intent. `TicketActionsTest` imports `back` and uses it after every screen that returns: change status, update or add expense, add note, details after a delete, and the list after going back to the dashboard. `act` decides whether an action opened a screen by peeking at the details activity's next started-for-result intent.

This ties every test to how each screen is launched and forces it to name both ends of every round trip. That is easy to get wrong and hard to read. It also breaks if the app starts a screen without a request code, or through a result-launcher style API, since the details shadow would then report nothing. The photo path is worse. The test reads `MediaStore.EXTRA_OUTPUT`, strips a `/media/` prefix, and writes a JPEG under `getExternalFilesDir`, copying the provider's path layout into the test.

I am moving that bookkeeping into the `deskstub.Host` harness. `open()` loses its argument and simply takes `Host.next()` and settles. Returning from a screen becomes `Host.settle()`, on the assumption that the harness delivers the finished screen's result to whoever started it. For the camera, `Host.next()` returns null when the app hands off to something outside it, and a test asserts that. It then writes a bitmap to a plain cache file and calls `Host.pick(file)` to answer the pending request. The other test classes change the same way. `AddTicketTest.camera` and `pickPdf` drop their FileProvider and content-resolver wiring. `SessionTest` checks the gallery intent's action through `Host.outside()` and no longer starts the profile screen from a captured intent. I prefer this to keeping `STARTED` and patching `back` to look wider, because the map only works when each caller's shadow saw the launch. A harness that sees every start can route results without the test naming the caller.

In `act`, I check `shadowOf(Host.app()).peekNextStartedActivity()` in place of the details activity's for-result queue. The idea is to catch any start, not just ones made for a result, though I should confirm that every start really reaches the application shadow under this harness. It still has to return null for actions such as "Pick up" that only show a confirmation dialog. Otherwise the caller would wrongly call `open()` on nothing. I also need to check the places that finish the critical-news screen. `AddTicketTest` and `SessionTest` now settle after `Host.next().finish()`, so the dashboard sees the result before the next tap.

Once `back`, `Uri`, `MediaStore` and the `ShadowActivity.IntentForResult` use go away, their imports go too. `ShadowActivity` may still be used elsewhere in this class, so I need to look before dropping that import.

The tests keep pinning the behaviour they pinned before. The dashboard summary after going back must read "4 (2 unread)" and the closed count "2". The list must show "All (1)" after a close or delete. The new note text must appear on the activity tab. The expense amounts must reach both the server and the cards. The camera pick must upload an image as `image/jpeg`. If these still pass without any manual result plumbing, it shows the harness delivers results the way the real framework would.